The Koin factory for AcceptCoAuthorshipUseCase, like several sibling definitions, resolves its coroutine dependency through an unclear type, `kotlinx.coroutines.b_2`, which is not a recognizable kotlinx.coroutines type. It should resolve the coroutine dispatcher the rest of the wiring provides, so the use case builds and the code reads clearly.

Right now AcceptCoAuthorshipUseCaseDefinition imports `kotlinx.coroutines.b_2` and asks the scope for that type before it fetches CoAuthorshipRepoImpl and SimpleLocalImMemoryCachePool. The name is unclear, and I can't find a public kotlinx.coroutines type it corresponds to. The same lookup shows up in the chat, feedback, stream chat, feed and socket factories, so it's a shared problem, not a local typo. The value is named `coroutineScope`, but the thing the modules need to share is probably a CoroutineDispatcher. I'll switch both the import and the `scope.get()` type to `CoroutineDispatcher` and keep the local name, because renaming it would ripple into the named arguments passed to the constructor.

This has to change in every definition that resolves the type, and that includes the factories that fetch it and never use the result. If any one of them still asks for the old type, Koin will throw at resolution time. I still need to confirm that a module actually registers a CoroutineDispatcher and that AcceptCoAuthorshipUseCase's constructor takes one. A Koin `checkModules`-style test, or one that resolves AcceptCoAuthorshipUseCase from the full graph, should show that the dispatcher lookup succeeds and that the instance gets built.